Reading deckType in DeckAdapter goes through a different entry point on ResultTypeAdapter than every other field in the same reader. Deserializing deck details should use the standard adapter read for this enum too, so it stays in line with the other fields and with what toJson writes.

In DeckAdapter's reader loop, each field is read by calling fromJson on its adapter with the reader and customScalarAdapters. The exception is the deckType branch, which calls ResultTypeAdapter.readValue. That makes the enum read the odd one out. It probably also means the read path is not the symmetric counterpart of the writer, which emits the enum as its raw string value. The comment in toJson names readValue as the method the written rawValue must satisfy, so that comment now describes the wrong contract.

The fix is to call ResultTypeAdapter.fromJson like the other branches and to update the comment so it names fromJson. I still need to check that ResultTypeAdapter's fromJson accepts the raw string the writer produces, including unknown values. A test should round-trip DeckDetails through toJson and then fromJson and assert that deckType survives unchanged.